When you tap "No screen lock", the skip confirmation dialog shows only the card's title. Tapping anywhere on it skips the set-up, and back does nothing useful. The dialog should also show the card's body text and offer an explicit Skip button. Dismissing it or pressing back should close it and keep the card.

Today, when showSkipConfirmDialog is true, cm2 opens a "dialog" leaf whose own onClick clears the flag, sets isSkipPending and invokes the skip action. Inside it shows only the title text. So any tap on the dialog counts as confirmation. There is no back handling, and the user never sees the card's body or a separate Skip control. I want a single dismiss lambda that only clears showSkipConfirmDialog. I'll register it with ComposeWidgets.backHandler and also use it as the dialog's onClick. Then I'll render both title and body, and move the skip behaviour onto a nested "button" leaf whose label comes from ComposeScreenLambda kind 5. That button needs its own c.end before the dialog's.

The test in MainRouteTest should check three things. Tapping "No screen lock" opens a dialog containing the body sentence. Back followed by settle leaves no "Skip" visible. Tapping "No screen lock" again and then "Skip" removes the card. The Skip label lookup probably depends on kind 5 rendering "Skip", so that is worth a quick look.